The toolbar offset handling on the home screen turns load-more on its refresh layout on and off through an unclear single-letter call, `I`. It should use the readable `setEnableLoadMore` name that other screens now use. Behaviour must stay the same.

In `ToolbarOffsetRunnable`, the first branch resets the `feedsPlaceHolder` top margin to 0 and calls `G(true)`, `I(true)` and `H(true)` on `smartRefresh`. The else branch makes the placeholder visible, sets the top margin to `-homeFragment.scrollOffset`, and calls the same three methods with `false`. Elsewhere, the same refresh layout's `I` is being written as `setEnableLoadMore`, for example in `LifeStageDetailFragment` and `DetailedFlowActivity`. So `I` here is the load-more toggle, and I can switch both calls to `setEnableLoadMore` with the same boolean each branch passes today.

I leave `G` and `H` untouched. Their meaning is unclear from this code, and guessing a readable name could swap which setting each branch changes. They probably need a look later, checked against how the other call sites are renamed. The check afterwards is a compile on `smartRefresh`'s type, plus a run-through of both branches. Load-more should be enabled when the margin goes back to 0 and disabled when the offset is applied, just as before.